Importing a PDF with a very large page, such as an A0 poster, produces a slide image at the page's full point size. That is heavy to hold in memory, upload and display. Such pages should be scaled down to fit within 2048 pixels on their longest side, keeping the aspect ratio. Ordinary pages should stay at their present size.

The importer today seems to render one pixel per PDF point. The existing test pins this: a two-page PDF's page comes out at 800x600, and a crop of page 1 comes out smaller than the page. Under that rule an A0 page of 2384x3370 pt becomes a bitmap over three thousand pixels tall. That is probably the trouble: memory use, upload size, and possibly bitmap or texture limits on devices. I want a cap, not a lower fixed scale, so that normal pages keep their current resolution. The factor should be the smaller of 1 and 2048 divided by the larger page dimension, applied to both axes. It should only ever shrink a page, never enlarge one.

The test should import a one-page A0 PDF through the same pick, "Import PDF" and "Upload page" flow. It then waits for "3 slides" and asserts the third slide is exactly 1448x2048. 2384·2048/3370 is about 1448.8, so the expected 1448 means the scaled width is truncated rather than rounded, and the code has to match that. The 800x600 assertion stays as a check that small pages are not scaled. The crop path probably needs a look too, so that a crop of a large page comes from the scaled render and stays within the limit.